In MultiDexApp, the mediation manager builder is imported under a short alias that says nothing about what it is. That makes the setup code in the application class hard to read. The class should be referred to by its real name, ManagerBuilderImpl, with no change in behaviour.

Right now MultiDexApp imports com.velvovik.internal.impl.ManagerBuilderImpl under the alias f_2. The mediation setup then builds it as f_2(). It sets managerID to packageName, turns demoEnabled off, and passes Banner, Interstitial and Rewarded ad types. Someone reading that block sees f_2 next to other unclear names like d_2, n_2 and a_2. They cannot tell that this one is the manager builder unless they go back to the import. The comment above the block explains the intent, but the type name does not back it up.

The smallest fix is to drop the alias and use the real class name. I will update the import and the constructor call. I am not renaming the other opaque imports, because they are separate classes and this is only about the manager. I still need to check whether f_2 is used anywhere else in this file, since removing the alias would break those uses. I also need to confirm that no other import already brings in a ManagerBuilderImpl. Runtime behaviour stays the same. The existing startup path just needs to compile and build the manager with the same settings as before.